The chat window's test class has a test that claims a logged-out answer signs the user out. It never gets that answer from the stub server. Instead it casts the view model's `mediaUrl` LiveData to a mutable type and pushes in a forged logout response. This ties the suite to the field's internal type rather than to behaviour a user or server could trigger, so it is brittle. The chat tests should cover only what can be driven through the opened chat page and its server.

Today `aLoggedOutAnswerSignsTheUserOut` does three things. It stores an `access_token` through `BasePreferencesManager` and opens the chat. It then finds `ChatMainWindowFragment` in `chat_window_container` and writes `"m1" to ChatCoreBaseResponse.logout(401)` straight into `fragment.viewModel.mediaUrl`, after an unchecked cast to `MutableLiveData`. Its only check is that the token pref is gone. The test depends on `mediaUrl` happening to be a mutable LiveData underneath, which the public type does not promise. It also skips the network path that would actually produce a logout answer. If the view model starts exposing a read-only holder, the test breaks for reasons unrelated to sign-out.

I could rewrite it to make the stub server return a 401 for the media URL request. That would mean driving a real image pick and upload through the chat, which is probably a larger piece of work than this cleanup. So I am dropping the test rather than keeping a forged version. Once it is gone, the imports only it used are dead: `MutableLiveData`, `ChatCoreBaseResponse`, `MediaUrlResponse` and `BasePreferencesManager`. Those should go too, so nothing unused is left behind.

One thing needs a look. The other tests in the class might rely on the `access_token` pref this test wrote, either through ordering or shared state, and after removal they must still stand alone. Nothing new needs pinning here. The check is that the remaining chat window tests, such as the one expecting the "Could not load messages" banner with the progress view `GONE`, still compile and pass unchanged.